In UserInfoUtils, the background thread that sends a user field update builds its JSON payload in a variable named `ob`. That name says nothing about what it holds, which makes the request code harder to read. Rename it so its role as the request body is clear, with behaviour unchanged.

Today the runnable inside UserInfoUtils creates a JSONObject called `ob`, puts `uid`, `field` and `val` into it, and later writes `ob.toString()` as UTF-8 bytes to the connection's output stream. The connection is set up with a JSON content type and a 6000 ms read timeout, and then the response code is read. The logic is fine. The only problem is that `ob` is an opaque abbreviation, and a reader has to trace it down to the write call to see that it is the HTTP request body.

I'll rename it to `body` at its declaration, at the three `put` calls and at the `getOutputStream().write` call. The variable is local to `run()`, so nothing outside the method refers to it and no other file needs touching. The key names, the encoding and the exception handling stay as they are. No new test is needed. Any existing check on the posted payload should still see the same JSON keys and values.